In the wear search screen, a new search that finds nothing keeps showing the looks from the previous search. For example, searching "衬衫" shows one look, and then searching "卫衣", which has no results, still shows that same look. This misleads users into thinking the old results match the new keyword. A fresh search or a refresh should always replace what is on screen, and show an empty list when nothing matches. A slower search that is still running should also not be able to overwrite a newer one.

Right now `onPostExecute` of `SearchWearTask` clears `dressList` only inside the branch where the returned page has dresses. An empty first page skips both the clear and the adapter update, so the previous keyword's items stay visible. That "empty page leaves the list untouched" rule makes sense for loading further pages, but it is wrong for offset 0. A second problem is that the task reads the shared `offset` field in both `doInBackground` and `onPostExecute`. If the field changes while the task is in flight, the request and the decision to clear can disagree.

My plan is to capture `offset` once as a final `requestOffset` when the task is constructed, and use it for both the server call and the clear decision. When `requestOffset` is 0 and the result is successful, I clear `dressList` first. When `resultListView` and `searchAdapter` exist, I also push the emptied list to the adapter and notify it, so the screen updates even if nothing is appended afterwards. The add-items branch stays for non-empty pages. An empty later page still leaves the list alone and keeps `startState` at 0.

For the concurrency side, `getAllWearShowListTask` currently does nothing while `running` is true. That means a new search typed during a pending one would be dropped. For offset 0, I cancel the running task first so the new keyword always wins. Paging requests still respect the running guard. I should check that cancellation resets `running` through `onSearchDone`, or the new task won't start. Failed results still leave the list as it is. The test should cover a keyword with one result followed by one with none, and assert that the count drops from 1 to 0.